Several screens, including the common battle tab fragment, look up their animations, colours, layouts and view ids through two wrapper classes, AppResources and GameDataResIds. They do not use the app's generated R class. This indirection is inconsistent and harder to follow. It also couples app code to the game_data module's resource holder. Code should reference resources directly through the app's R class, and behaviour should stay the same: the same slide-in animation and the same unbind-prompt colour.

In CommonBattleTabFragment, the role-switch path calls overridePendingTransition with AppResources.AnimIds.activity_bottom_in and activity_bottom_out. The unbind prompt in onItemAction colours its action text with GameDataResIds.ColorIds.c2_pubg. These constants are only an extra layer over the app's resources. Other files in the same pass, PUBGBattleMainFragment, PkgSingleActivity and RankFriendListFragment, move to com.tencent.gamehelper.R as well. I'll do the same here so every caller resolves resources one way. I'll replace the import of AppResources with com.tencent.gamehelper.R, drop the GameDataResIds import, and use R.anim.activity_bottom_in, R.anim.activity_bottom_out and R.color.c2_pubg.

I'm not keeping either wrapper, because once every caller uses R there is nothing left for them to do. Before anything relies on the new names, I still need to confirm that activity_bottom_in, activity_bottom_out and c2_pubg actually exist in the merged R of this app module. c2_pubg in particular probably comes from the game_data module. Nothing in the logic changes. The spannable prompt still appends the action after the fixed text, and a null action still gives an empty span. Remaining references to AppResources or GameDataResIds elsewhere need a search so the build doesn't break. A test only needs to pin down that this screen compiles, that the role switch still uses the bottom-in and bottom-out animations, and that the unbind dialog text keeps the same colour.